The donate-gift-changed screen's code uses names that mislead readers. The field holding the gold-points toolbar text is called toolbarTitle2, which says nothing about what it shows, next to a clearly named silver counterpart. The value read from the "donate" extra is stored in a local called timeString, though it probably holds the donor's name rather than a time. I want these names to say what they hold, so the next person editing the screen doesn't misread it. Runtime behavior must not change.

Right now the activity looks up R.id.gold_toolbar_title into a field named toolbarTitle2 and sets the gold_point extra on it. Beside it, toolbarSilverTitle gets silver_point. The asymmetry makes the gold view look like a generic secondary title. In onCreate, the string from the "donate" key goes into a local named timeString and is then put into giftTimeView. The key suggests the donor rather than a timestamp, so the local name is probably wrong. I'll rename it to donorName.

I'm only renaming identifiers. I'll change toolbarTitle2 to toolbarGoldTitle to pair with toolbarSilverTitle, and timeString to donorName. I'll leave giftTimeView and its resource id, gift_time_common_gift_change, alone. Renaming those would touch the layout XML, and I'm not yet sure what the view is meant to show. That is worth a look later but stays out of scope here. The bundle keys stay as they are, because callers depend on them.

The field is private and the local is confined to the method, so no other class is affected. I'll still search the file for leftover references to the old names before building. Behavior is identical: the same views receive the same strings. That includes the existing guard that sets giftSerialView only when arrSerial has entries. No new test is needed, and a successful compile is the real check. If there is a UI test for this screen, it should keep passing. Such a test would check that the gold and silver toolbar texts and the gift time view show the passed extras.